The trace builder returns a message type with an unclear name (m_2) whose contents can only be read through short, meaningless fields, so anything that uses the built metric is hard to read and check. It should return the standard Firebase Performance TraceMetric, with readable getters for name, start time, duration, counters, custom attributes, sessions and subtraces. The fields it fills in and the nesting of subtraces should stay the same. The tests should check the result through those named accessors, which makes them easier to trust.

Right now TraceMetricBuilder.buildProto starts a builder with m_2.T(). It sets the name, start and duration through single-letter setters (u, s, t) fed from the trace's raw fields n, u and v. Counters, subtraces, custom attributes and perf sessions go in through static helpers C, D, F and H on traceMetric.l, and o() finishes the message. Subtraces are built by calling the builder again on each one, so nesting follows the trace tree. The test then reads plain fields like name, start, counters and subtraces. None of these names say what they hold, so every reader has to translate them.

I want to switch the return type to TraceMetric and use its real names. That means newBuilder, setName, setClientStartTimeUs, setDurationUs, getMutableCountersMap, addSubtraces, getMutableCustomAttributesMap, addAllPerfSessions and build. For the timing values I'll read through the trace's getName, getStartTime and getEndTime rather than its raw fields. I'll keep calling q() before every write to traceMetric.l, since a comment in buildProto asks new fields to follow that pattern. The counter snapshot and the locked copy of the session list stay as they are. The perf session elements keep their existing type, so the test still reads the id field directly. Any other callers of buildProto probably need their types updated, and I still need to check them.

The test should pin down these points:
- The root's name, start 1000 and duration 600.
- The counter and attribute maps.
- Exactly one session with id "s1", even though a null entry was added to root.q, so a null session is probably skipped during the copy.
- The child's values, and its empty sessions and attributes.
- The leaf's name two levels down.
- A NullPointerException when a counter is null.